The overload of writeValidValues that takes no timeout repeats, nearly line for line, the plausibility filtering and result building of the overload that takes a timeout. Keeping two copies means any fix to one can silently miss the other. The no-timeout variant should behave exactly as today, returning per-entry flags for values that passed the check, but share a single implementation.

Right now writeValidValues(ids, types, objs) calls plausValues, counts the plausible entries, copies them into fresh validIds, validTypes and validObjs arrays, calls writeValues on them if the count is positive, and returns a boolean array copied from isPlaus. The timeout overload does the same steps but calls writeValues(timeOut, ...). The only real difference is the timeout, so I want the no-timeout version to delegate with 0 as the timeout. Before relying on that, I still need to check that writeValues with a timeout of 0 means "no timeout / default" and matches the plain writeValues; if 0 meant "expire immediately", delegating would change behaviour, and I would have to route the other way instead.

The explanatory comment about entries being true once writeValues returns belongs next to the surviving result loop, so it moves into the timeout overload. Edge cases to keep: when nothing passes the check, no write happens and an all-false array comes back; the returned array always has ids.length entries. A test should call the no-timeout overload with a mix of plausible and implausible values and confirm that only plausible ones are written and the flags match plausValues, including the all-invalid case.